On the work/exam question pager, answers do not behave reliably when a student changes an answer or pages back and forth. A single-choice question lets more than one option be checked at the same time. Choosing an option can crash the app when the saved answers for that question have no entry at position 0. A fill-in-the-blank box comes back empty after paging away, and another text-answer box may show the wrong saved entry. Single-choice questions should allow exactly one selection. Saved answers should reappear correctly, without crashes, so students do not lose or misreport work.

In `setSingleExamAnswerLayout`, each option inflates its own `exam_answer_singleselect_item` layout. The `RadioButton` is found inside it, and the inflated layout is added to `question_layout`. Because every button sits in its own separate parent and not in a shared `RadioGroup`, Android does nothing to make them exclusive. Checking a second option leaves the first checked. The checked-change listener reports the new index through `checkBoxClick` but never touches the other buttons.

The simplest fix that fits the current structure is to collect the buttons in a final list while the loop runs. When one becomes checked, I uncheck any other that is still checked. I prefer this to rebuilding the options inside a `RadioGroup`, because each item is a `LinearLayout` wrapper with its own layout, and moving them would change the item layout. Unchecking another button fires its own listener with `isChecked` false. The handler only acts when `isChecked` is true, so no extra `checkBoxClick` is sent. I compare against `buttonView` so the button that was just checked is skipped.

The same listener compares `savedAnswers.get(0).equals(...)`. It only checks that the map for the question is not null, not the entry at key 0. If a question has saved answers under another position, `get(0)` returns null and the comparison throws. I reverse the comparison to `String.valueOf(answerIndex).equals(savedAnswers.get(0))`. This is null-tolerant, and a missing entry simply counts as different, so the choice is reported. That is the behaviour I want.

`setFillGapEditView` looks up `answerList` for the question and then throws the result away, so nothing is restored. The comment says typed text is reported under position 1. I keep the lookup, and if it exists I set `savedFill.get(1)` on the `EditText`. I do this before `addTextChangedListener`, so restoring does not re-report the text as a keystroke. A null at key 1 just leaves the field empty. In the earlier branch near `answerEdit`, the saved text is read from position 0. It should read `answerIndex1`, the position that case uses for its answer, so the box shows its own entry and not a sibling's. I still need to confirm that `answerIndex1` is in scope there and matches the key the listener saves under.

Tests should cover four things. Checking option A and then option B must leave only B checked, with a single `checkBoxClick` for B and none for unchecking A. Selecting an option when the saved map for the question has no key 0 must not crash and must report the choice. Re-selecting the saved index must still be suppressed. A fill-gap page rebuilt after paging away must show the text saved at position 1, and restoring must not trigger a report.